The image helper is called under many names for the same action. Screens that crop a chosen photo use startCropImage, startCrop, showImage or loadSelectedImage, and picking and camera launches vary in the same way. Give each action one consistent name across all screens so callers are easy to read and maintain.

In this fragment's onActivityResult, a camera result (if cameraFile exists) and an album result with requestCode 9999 both hand a path to ImageFileHelper.startCropImage. The UCrop.REQUEST_CROP branch then takes the output. Other screens do the same flow under different names: HomePageActivity and CreateTopicActivity call startCrop, ResumeFragment calls showImage, and ExpandModifyDataFragment calls loadSelectedImage. The helper API is being settled on cropImage, pickImage and openCamera, so this file has to switch to cropImage or it probably stops compiling.

The change here is only the name. The cameraFile null and existence check, the ListUtils.isEmpty guard, and cropping only paths.get(0) all stay as they are. The sheet listeners and permission callbacks also move to pickImage and openCamera. I still need to check that cropImage starts UCrop the same way the old method did, so the REQUEST_CROP branch still receives the result. A test should confirm that a camera result and an album result from this fragment both lead to a crop request for the expected path.